In FakeCallFragment, the photo and ringtone picker results are checked against a bare -1, with a comment explaining that -1 means "OK". The literal is easy to misread and hard to maintain. Both checks should compare against the named framework constant so the intent is plain, and picker behaviour must not change.

Right now onActivityResult handles SELECT_PHOTO and PICK_RINGTONE by testing resultCode == -1. In the photo branch, a comment explains that -1 is Activity.RESULT_OK. The ringtone branch has no explanation of the -1 at all. The value is correct, but the meaning lives in a comment rather than in the code. The honest fix is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. I prefer that over a private constant in the fragment, because the framework already names this value and a local copy would just duplicate it.

Once the constant speaks for itself, the "-1 is" half of the photo comment is redundant. I'll keep the note that a cancelled picker leaves the picture and stored URI untouched. I'll also leave the ringtone branch's note about a null URI for "Silent" as it is. Behaviour is identical because RESULT_OK equals -1, so no new test is needed. At most, the existing cancel and OK paths for both pickers should still behave as before.